The view-compat helper compares against bare numbers: SDK levels 28 and 29, key action 1, and importance-for-accessibility values 0 and 1. A reader has to remember or look up what each number means, and some comments exist only to explain them. The same habit runs through other files, in orientation values, visibility and service names. These checks should be written with the platform's named constants so their intent is plain and easier to review. Behaviour must not change.

In dispatchUnhandledKeyEvent the manager work runs only when Build.VERSION.SDK_INT is below 28. The captured key-code entry is consumed when keyEvent.getAction() equals 1. getAccessibilityDelegate returns AccessibilityApi29.getDelegate directly when the SDK is 29 or higher, and otherwise falls back to reflection guarded by sAccessibilityDelegateFetchFailed. The delegate setter raises importance-for-accessibility from 0 to 1 and leaves any explicit value alone. All of this is correct, but the literals carry meaning only through nearby comments.

Each literal matches a documented constant. 28 is VERSION_CODES.P, 29 is VERSION_CODES.Q, action 1 is KeyEvent.ACTION_UP, and 0 and 1 are View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. These are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical. I keep the comparison operators exactly as they are: strictly less than P, greater-or-equal Q. Switching to something like a helper method such as isAtLeastQ would add indirection without any gain. I also keep the existing comments, because they still describe the behaviour, such as API 28 returning false. No import is needed in this file, since Build, KeyEvent and View are already referenced.

Several other files need the same treatment. The lifecycle callbacks check below Q. Movie-screen code sets View.VISIBLE. The service lookup becomes Context.MEDIA_METRICS_SERVICE. Orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SENSOR_LANDSCAPE, which needs an ActivityInfo import in those two files, and the comment that spelled out 6 can go. Because this is a pure rename, tests mainly need to confirm nothing moved. One test checks that an ACTION_UP below P still consumes the captured key. Another checks that an AUTO view becomes YES while a NO view is left alone. A third checks that the Q boundary still selects the direct delegate path.